When the home screen is recreated while the ticket cancellation sheet is open, for example after a rotation or process restore, the sheet comes back without the ticket details the host passed in. It should close on recreation so users never see a broken or crashing sheet.

TicketCancellationOptionSheet takes its context and ticket data (ticketCode, ticketDate, terminal, seat, ticketNo) as constructor parameters, and the parameters have no defaults. When the system restores a fragment it rebuilds it without those arguments. As written the restore probably fails, and even if it worked the values would be missing. The refund-option click handlers also take their colours from the stored mContext rather than the attached context. I'm giving every parameter a null default so restoration can instantiate the sheet. In onCreate I dismiss it whenever savedInstanceState is non-null, and I read colours through requireContext(). Moving the data into arguments would keep the sheet alive, but the host's callbacks would still be gone, so closing it is the honest result. This matches what the booking and payment sheets get.

The test buys one ticket, opens the sheet from the first ticket row's cancel button, and waits for the sheet to appear. It then recreates the home screen and asserts the fragment manager has no fragment under "TicketCancellationOptionSheet".